In the third-party documents list, recycled rows can show stale data. A row whose document has no matching linked party keeps the previous row's name. If binding fails partway, the row keeps the old description, number, total, status image and click handlers. Each row should show only its own document.

In getView, the adapter reuses convertView and holder. The vinculado name is set only inside the loop when a TerceroVinculado Codigo equals documento.Vinculado. With no match, txtVinculado keeps whatever the recycled view showed before. The rest of the binding sits in a try block. When an exception is caught, it is logged through ExcepcionController.CrearLog, and the half-bound row is left with the previous description, number, total, the image Picasso loaded into imageEstado, and the long-click and click listeners that act on another document.

For the name, I clear txtVinculado before the loop rather than adding a found flag, since the loop simply overwrites it on a match. For the failure path, I reset those fields in the catch. I cancel any pending Picasso request so a late load does not repaint the image, null the drawable, and drop both listeners so tapping a broken row does nothing. A test should recycle a view from a matched document into an unmatched one and check that the name is empty. A second test should force a binding exception and check that the fields are blank and the row has no click handlers.